The three startCommandForResult overloads in NikoNetworkManager call their command-class parameter "str". That suggests a string, but the parameter is a Class<? extends Command>, and the javadoc repeats the misleading name. Anyone reading the method or the generated docs has to check the type to learn what is expected. The parameter should have a name that says it is the command class, and the javadoc should match. The methods' behaviour must stay exactly as it is, including the early false return when no service is bound and the log output.

Each of the three startCommandForResult overloads takes a commandId and a Class<? extends Command> named "str". Two of them also take a Bundle, and one takes a further extras Bundle. Each returns false when commandServiceMessenger is null. Otherwise it logs the id and the class's simple name, then delegates to the messenger overload with the same arguments. The name "str" is simply wrong for a Class. The javadoc on the first overload documents it as "str", so the docs mislead too. This is part of a wider naming cleanup; nearby code is getting similar fixes, such as a RegistrationStatus parameter named errorCode and a boolean named splash.

I rename the parameter to commandClass in all three overloads and update the @param tag. Every use inside the bodies changes with it: the getSimpleName() call in the log message and the argument passed to commandServiceMessenger. I could also rename the delegate methods' parameters on the messenger, or fold the three overloads into one with nullable bundles. Neither belongs here. The aim is readability without changing behaviour or signatures. Java parameter names are not part of the call contract, so callers across the project need no edits. The null-messenger guard and the log format stay the same. I leave the messenger's own parameter names alone; they still need a separate look for the same problem.

The main risk in a rename like this is missing one use and leaving a stale "str" that no longer compiles, or a javadoc tag that names a parameter that doesn't exist. A compile plus a javadoc lint covers that. No new test is needed for behaviour. Existing tests should still show each overload returning false with no messenger, and forwarding the same class, bundle and extras when one is bound.